The topic-to-table mapping can be handed out half-filled: a second caller may get it while it is still loading. A load that fails also leaves a broken instance behind for good. Callers should only get a fully loaded mapping, and a failed load should be retried.

Right now getInstance, inside the synchronized block, assigns instance to a new TopicAndTableMapping and only then calls load(). Any thread that passes the unlocked null check after that assignment sees a non-null instance and reads the mapping while it is still being filled. If load() throws, instance stays set, so every later call returns the broken object and the file is never read again. Until clearInstance() resets it, later calls also ignore their context argument. I'll build the mapping in a local variable, call load() on it, and assign instance only after that returns. A successful load then publishes a complete mapping, and a thrown load leaves instance null, so the next call loads again. clearInstance() has its own race: it clears topicToTable after releasing LOCK, so a concurrent load could fill the map and then lose its entries. I'll move the clear inside the lock.

The tests need to change to match. tearDown should no longer depend on a leftover instance after a failed load, and should load an empty file instead. One test should show that a duplicate-topic failure is followed by a successful reload of the corrected file. Another should start a second caller while load() is running and check that it sees the loaded "t1" key, not a partial map.